The pie chart gallery has fallen behind a project-wide renaming pass. Its rendering, label placement and hit-testing code still reads the chart's series source, the swapped angle pair and the slope helper under names that other classes no longer use, so the pie gallery stops building with the rest of the chart core. I want the pie code brought in line with the renamed members so the project compiles again. Pies should behave exactly as before: the same point counts, slice geometry, label positions inside slices, and click hits.

The pie gallery reaches the series data through the owner's `seriesSource` member in three places. The first is the finish-render loop that runs when the series has extended flag 16777216L. The second is the main layout and render routine, which takes the point count and the start angle. The third is hit testing, which turns a hit angle back into a slice. Inside-slice label placement puts the normalized from and to angles into a `ChartRenderHelper.DoublePair`, calls `swapDoubles`, and reads the result back through `firstValue` and `secondValue`. It then gets `fromSlope` and `toSlope` by passing `ArcMath.toTangent` (which returns radians) to `MathUtil.ratio`. The rest of the project is moving to new names; for example, Axis now uses `timestamp`, `isSelectable` and `sortOrder`, and AnimationPlayer's `reset` becomes `reinitialize`. So these references have to follow.

I'll update each reference in place and not add compatibility aliases. Aliases would keep two names alive for one member and undo the point of the pass. The series source now sits under the owner member `primaryBrush`. That name reads oddly for a series source, and why it is called that is unclear, but the declared type stays `ChartSeriesSource`. Nothing about its use changes: `getPoints()` still drives the loops and the rotation logic. The pair's fields become `first` and `second`. The slope call goes to `MathUtil.sin`. I still need to confirm that this gives the value the quadrant-based offset logic expects from `ratio`, because that is the one edit here that could change numbers and not just a name.

Other pie call sites probably need a look for the same stale names. Tests should pin down a few things. Point counts should match in the extended-flag finish loop. Labels should be placed inside slices whose edges fall in each quadrant, including the case where the from and to angles get swapped. Hit testing should resolve to the right slice on rotated 3D pies and on exploded pies.